The themed card tests cover each card on its own, but nothing checks that a page component is actually drawn by the card matching its render type once it goes through the path that adds components to a page's list. A hosts carousel could lose its header, show cards for items that hold no host, or pass the wrong item, label or limit to its click handlers without any test failing. I want a test that builds a hosts component with a header action and mixed items, puts it on a page's list, and checks what is drawn and what each tap hands back.

The test class already has a setThemedContent helper that provides the theme, the analytics manager and the orientation controller, and its existing tests exercise individual cards by tag and text. What it does not cover is addUIComponent, the LazyListScope extension that takes an index, ScreenProperties, a Component, a componentLimit lambda and the item and header-action callbacks. That function is what decides which card a component gets from its renderType, so a mistake there would get past every test in this file.

I'll build the component the way the API would hand it over. Its renderType is ComponentRenderType.HOSTS_CAROUSEL and its Header is "Hosts" with a Header.Action labelled "View all". It gets three items: two ComponentItems of DataType.HOST carrying Host values, and one DataType.SHOW item with no host placed between them. The show item is the edge case that matters. The carousel should draw a card only for items that actually hold a host, so I expect exactly two nodes tagged "componentItem.hostsCarousel". The mixed item also checks that positions don't shift. If I click the second card and get back ben, the card-to-item mapping survived the filtering and isn't off by one.

addUIComponent is a list-scope extension, so I have to call it inside a LazyColumn within setThemedContent and can't compose it directly. I'll pass index 0 and ScreenProperties(1). I'm not sure how ScreenProperties affects layout beyond that, so I'll leave it at the simplest value. For componentLimit I'll return ComponentLimit.Exact(8), an arbitrary value that is easy to tell apart, so I can check the header callback passes along what the page supplied and not a default.

Both callbacks just record their arguments. onItemClick stores the item. onHeaderActionClick gets the component, an AnalyticsPayload? and the limit, and I keep all three as a Triple. After tapping the node tagged "component.header.actionButton" I'll assert that the component is the same one I passed in, that the payload's label is "View all", and that the limit equals Exact(8). The payload label check assumes the header builds its payload from the action text. That is probably how it works, but it needs a look while writing this. If the label comes from somewhere else, the assertion should follow that source rather than the string I expect.

The test also needs to confirm the header text "Hosts" is displayed before anything else, so a missing header fails on its own. Comparing with assertEquals on ComponentItem and Component depends on them being data classes or at least having sensible equality. The Header, Component and ComponentItem constructors with named arguments look like data classes, but I'll check that before relying on it.

Nothing outside this test file needs to change. I only need the extra imports: LazyColumn, onAllNodesWithTag and assertCountEquals, the model types, AnalyticsPayload, ComponentLimit, addUIComponent and ScreenProperties. The test name should state what it pins down: a page component is drawn by the card of its render type. The KDoc should describe the chain from header to cards to callbacks, so a future failure says which link broke.